When a player loses the minimap permission (dalsalio.minimap.use) while online, the minimap should close for them right away instead of lingering on screen. When the permission comes back, the minimap should reappear without a rejoin. Access changes made at runtime, such as demotions or rank changes, need to take effect live.

A player who joins and loads the pack gets the minimap drawn as spawned entities, and the permission probably only decides whether it opens at that point. If the permission is later set to false, nothing appears to notice, so the frames stay on screen. Unsetting it again also doesn't redraw them until some other event rebuilds the minimap. I'd rather re-check access on the regular tick than hook permission-change events. Permissions can change through attachments, other plugins or commands, and there is no single event for all of them. A cheap per-tick check catches every one of those paths. I still need to look at where the minimap is opened and closed so that revoking access really tears down the frame entities and restoring access opens it again.

The test joins Alice, waits for the pack, marks it SUCCESSFULLY_LOADED and ticks 25 times. It then records how many PacketPlayOutSpawnEntity packets were sent as the baseline frame count. After setting dalsalio.minimap.use to false and ticking, it expects at least one PacketPlayOutEntityDestroy. After unsetting the permission, it expects the spawn count to be exactly double the baseline. That exact match means the minimap was rebuilt once, fully, with no duplicate spawns.